The observer that re-shows the currently selected area-top pager page talks to the adapter through an unclear type and single-letter methods, so nobody can tell what it does. It should read in standard pager-adapter terms, like the other callers, while behaving exactly as before.

When the observed value is a Boolean true, the observer takes `owner.controller` and reads the adapter from `controller.viewPager`. It already casts the adapter to `AreaTopPagerAdapter`, but stores it in a variable of the unclear type `c1_2`. It then calls `f(viewPager, currentItem)` to get the page fragment, then `b()`, and finally `setUserVisibleHint(true)` on that fragment. `AreaTopPagerAdapter` now extends `FragmentPagerAdapter`, and `AreaTopFragment` already uses the same fetch-current-page pattern through `instantiateItem` and `finishUpdate(viewPager)`. So I type the local as `AreaTopPagerAdapter` and use that pair of calls. Keeping the `c1_2` type would tie this class to a type the other callers no longer use.

The order has to stay the same: `finishUpdate` runs before the hint is set, and true is always sent so the page re-runs its visible-tab reload. The nearby comment still mentions `b()` and probably needs a look. A test should check that a true value fetches the fragment for the current item, finishes the update on the same pager, and only then sets the hint to true on that fragment.